In the MAC aging settings panel, switching between nodes and using Apply before OK loses settings. When Apply is shown and no node list is given, OK writes whatever is in the interval and time fields to every node that was applied, so a node configured earlier ends up with the values typed for the last node shown. On a node's first visit, Apply also seems to change the node's live config before OK is pressed. A node with no misc config can crash the panel. Each node should keep its own applied values, and nothing should reach a node's config until OK.

When a node is first opened, the panel sets leoConfig to the node's own LeoMiscConfig and caches a clone of it in nodeMap. The panel itself then keeps editing the original object. On later visits leoConfig comes from nodeMap, so it is the clone. So Apply on a first visit probably edits the node's real config, while Apply on a return visit edits the cached copy. The cache call also runs when leoConfig is null, because getClone is called without a check, so a node with no LeoAceNodeSysConfig will probably throw.

I want leoConfig to be the clone from the start: clone first, store that same object in nodeMap, and work on it. Then Apply always goes to the cached copy, and clearConfiguration restores the applied values on every visit. I'm putting the nodeMap, nodeFlag and nmsNodeMap entries inside a null check. A node without a misc config is then never recorded, and doOk will not find a half-filled entry for it. I could copy the fields back into the original at Apply time, but that would defeat the point of deferring changes until doOk.

The second problem is in doOk. It loops over every key in nodeFlag. With showApply set and nodeList null, it skips nodes not flagged 1, but it writes the current intervalText and timeText into every flagged node's stored copy. Those fields only hold the shown node's values, so every other applied node gets overwritten. In that mode I'll let the typed values reach only panelNode's entry, and other nodes keep what was applied to them. In the other modes, either without Apply or with an explicit nodeList, every recorded node should still get the typed values, since that is the intended bulk behaviour. Parsing the two fields and the flag check stay as they are. The same panel logic lives in another copy of this class, and that copy needs the same adjustment so the two stay consistent.

Tests should check several things. In mesh mode with no nodeList, apply different values to two nodes, press OK while the second is shown, and confirm each node keeps its own values. Confirm that Apply on a first visit leaves the node's live config unchanged until OK. Opening a node with no misc config should not throw. In bulk mode, every recorded node should still receive the typed values.